In LayoutNode, the code that reads and writes the per-axis slot arrays kept in `attachments` casts the same value to `short[]` twice in a row. This shows up in setSlotPosition, getSlotSize, getSlotValue, getSlotPosition, updateSlotSize, the slot-value setter and the code that grows the slot arrays. The doubled cast does nothing, is harder to read, and draws redundant-cast warnings. I want each of these places reduced to a single cast, with slot sizes, positions, values and array growth behaving exactly as they do now.

The slot data for each axis lives in `attachments[2 + axis]` (also written `attachments[axis + 2]` or fetched through `getAttachment(2 + axis)`). It is a `short[]` that holds three entries per slot. Index `slot * 3` is the size, `slot * 3 + 1` the position, and `slot * 3 + 2` a packed pair of side values: the low byte for side != 0 and the high byte for side 0. Every accessor reaches this array through `(short[]) (short[]) ...`. The second cast applies to an expression that is already `short[]`, so the compiler accepts it but it adds nothing.

The fix is to remove the redundant cast everywhere it appears. That covers setSlotPosition, getSlotSize, getSlotValue, getSlotPosition, the size write in updateSlotSize, the local `array` in the side-value setter, and the `Logger.grow` call that enlarges the array by `size1 * 3` and `size2 * 3`. I could have added a small helper that returns the slot array for an axis, since the code clearly repeats that lookup. But that adds a new name and changes structure in what should be a purely cosmetic change. Dropping one cast per site keeps the edit minimal and obviously equivalent.

The semantics stay the same. A cast to `short[]` on an `Object` still throws ClassCastException if the element is ever something else, and casting once or twice fails in exactly the same way. The masks (`& 0xffff`, `& 0xff`, `>> 8`), the `slot >= 0` guard in getSlotPosition, and the `(short)` narrowing on writes stay untouched. I still need to scan the rest of the class for any other doubled casts on these attachments that I might have missed. Nothing outside this class depends on the form of these expressions.

No behavioural test is really needed. The class should compile without redundant-cast warnings at these sites, and any existing layout tests that exercise slot growth, side values and slot positions should pass unchanged. If I want a pin, a round-trip test would do: set a slot's side values and position, then read them back and confirm they match.